When the appointment screen is reopened with a new intent, for example a different `uinfo`, it keeps the previous session's extra info, club list, selected index and club address rows. Reopening should start from a clean state, so the user never sees or submits stale clubs or a stale selection.

In the new-intent path, the activity reads `uinfo` from the intent and calls `initData()`. It never clears `moreInfo`, `mClubs` or `index`, and the extra child views in `addressGroup` stay in place. The screen that gets rebuilt therefore layers new data on top of the old rows and the old selection. Before `initData()` I will null `moreInfo` and `mClubs`, set `index` back to -1, and remove every child of `addressGroup` after the first. The first child is probably the fixed header or add-button row, so it stays. I will only remove views when there is more than one child. Nulling `mClubs` rather than clearing it assumes that `initData()` or later code handles a null list, and that still needs a look.

A related bug sits in the club-replacement branch. An entry is removed from both `mClubs` and `addressGroup`, and then `position` is decremented. If `index` pointed at the slot that was dropped, it now refers to a club that no longer exists. When `index` equals the decremented `position`, I will reset it to -1. A test should reopen the activity with a new intent and check that only the first address row remains and that no selection carries over. It should also check that replacing the selected club clears `index`.